The banner ad code carries small redundancies that make it harder to read. When the show mode is "2", it looks up the activity's WindowManager a second time just to attach the top and bottom banner containers, even though the class already has a window manager it can use. The time helpers also create a Date only to read its time on the next line. Similar throwaway locals sit in the native-ad and config-parsing code. I want these simplified so there is one window manager per use and fewer temporaries, with banner placement, close timing and ad decisions behaving exactly as they do now.

In the show-mode "2" branch, the method builds a fresh local `wm` from `activity.getSystemService(Context.WINDOW_SERVICE)`. It then calls `addView` on it twice: once for `bannerTopContainer` and once for `bannerBottomContainer`, each with its own WindowManager.LayoutParams carrying the same flags. The class already has a `windowManager`, so the second lookup duplicates state and hides which manager owns the banner views. That matters when the views are later removed: if removal goes through `windowManager` while the views were attached through a different instance, things get confusing. I'll drop the local and attach both containers through `windowManager`. Before doing that I still need to confirm that `windowManager` is assigned before this code runs and that it comes from the same activity. If it were null at this point, or came from an application context, this branch would start failing or behave differently. The other branch, which calls `addContentView` with the relative layout params, stays as it is.

`setBannerCloseTime` and the close-interval check each build a `Date` in a local only to call `getTime()`. Inlining to `new Date().getTime()` gives the same millisecond value. I could switch to `System.currentTimeMillis()`, but keeping `Date` keeps the change purely mechanical. The interval logic is unchanged: it returns true when `notShowBannerTime <= 0`, and otherwise when the difference from `lastCloseTime` is strictly greater than `notShowBannerTime`.

The same inlining applies elsewhere: `ATNativeWrapper.show` tests `isReady()` directly, and the `ConfigParser` probability methods return `randomRate(...)` directly instead of through temporaries. None of this should change behaviour. A test should check that in mode "2" both containers end up attached through the class's window manager, that the non-"2" path still uses content views, and that the close-time check returns true for a zero or negative threshold and only past a strictly exceeded interval.